Several names in the level-flow code misdescribe what they hold, and that makes the code hard to follow. LevelManager keeps the GestureGame under a field called "settings", although it is the game object. LevelSession's streak counter is called gestureIndex, though it counts consecutive successes and has nothing to do with a position in the gesture list. update() takes a "finger_count" that is really a number of points. The remote logging calls describe the app version as "id" or "sessionId". All of these should be renamed to say what they mean. Behaviour must stay exactly the same.

In LevelManager the GestureGame passed to the constructor is stored as `settings`. Through that field the class reads `preferences` for the tutorial flag and the saved achievements, passes `recognitionController` to `session.nextGesture`, and reads `getAppVersion()` for the level log. None of that is settings. There is also a separate GameSettings class, and I think the name overlap is the main source of confusion. I'll rename the field, the constructor parameter and its javadoc to `game`, and update every use in the file: the preference reads and writes in `isTutorialEnabled`, `saveAchievements`, `loadAchievements` and `disableTutorial`, the three `nextGesture` calls, and the remote log call.

The more important name is `gestureIndex` in LevelSession. It is reset to 0 on level start and incremented in `recordResult`. While it is above 0, `recordResult` doubles the score and adds to the bonus, and its value goes into `updateMaxCombo`. The field's own javadoc already calls it "the current gesture count in a row". Its setter is documented as setting the "in a row gesture count". In LevelManager it guards `startCountdown`, feeds `gameScreen.updateInARow`, and is reset to 0 on a miss. That makes it a streak counter, and "index" suggests a position in `pendingGestures`, which is wrong. I'll call it `inARowCount`, with matching `getInARowCount`/`setInARowCount`, because that follows the comments and the existing `updateInARow` UI method. "combo" would also fit `updateMaxCombo`, but in-a-row is the term the session's own docs already use. While I'm in `nextGesture` I'll also rename the random local `r1` to `randomIndex`.

The app version arrives under three different names. LevelManager sends `game.getAppVersion()` into `sendLevelLog`, whose parameter is `sessionId`. GameSettings stores its constructor argument as `id` and passes it to `sendSettingsLog` as `id`. The survey path calls it `sessionId` through SurveyLogger and RemoteLogger. The comment on SurveyAnswersLog's constructor says `apkVersion` is the value it stores. I'll use `apkVersion` on the logger side and `appVersion` in GameSettings. I'll also rename `sendLevelLog`'s `id` to `levelId`. In SurveyAnswersLog, `sendSurveyAnswer` passes `questionId` into a position currently called `appVersion`, so that parameter becomes `questionId`. Its comment has to change with it, since it currently says the unused parameter is the app version.

Some smaller fixes go in at the same time. `update(float, int finger_count)` checks `> 5`, and the count it receives is of points, so the parameter becomes `pointCount` and the threshold stays as it is. LogDatabase's abstract `execute(String s)` and `query(String s)` become `sql`. Player's `m_FistName`/`getFistName` typo becomes `m_FirstName`/`getFirstName`.

Renaming public methods means every caller has to change with them. `getGestureIndex`/`setGestureIndex` and `getFistName` are probably used outside these files: score screens and social or leaderboard UI are likely candidates. I'll run a project-wide search and let the compiler catch anything I miss. The preference keys "showTutorial" and "levelAchievements" must stay as they are, or saved progress is lost. The JSON that goes out has to keep its shape, so I'll only touch parameter names and leave the fields of LevelLog, SettingsLog and SurveyAnswersLog alone. Gson and libGDX serialise by field name, which is why LevelSession's private field can be renamed safely, as long as LevelSession itself is never serialised; I'll confirm that.

A test should fix the behaviour in place, not the names. Two consecutive successes should double the second score, set max combo to 2 and add to the bonus. A miss after a streak should start the countdown and reset the count to 0. A miss with no streak should not start it. The version passed to `sendLevelLog` should be the value from `getAppVersion()`.